On the requirement-book screens, the selection fields (city, date, purpose, source and urgency on the need-info page, plus the matching fields on the basic-info page) should show the placeholder "请选择" in the hint colour and any chosen value in the normal title colour. The colouring should follow exactly what the user sees in each field, so that unfilled and filled fields look different and the form is easy to scan.

After the fields are filled, NeedInfoActivity colours each value view by checking whether its text equals "请选择". The comment says only that exact placeholder should get black_font_hint_color and that the string must match the one set earlier. The check gets the text through the shared getViewText helper rather than from the view itself. That helper probably does more than return the raw text, for example trimming it or turning the placeholder into something else for form submission. If so, the comparison may not see the literal "请选择", and the colour no longer matches what is displayed. I still need to look at the helper to be sure. The cleanest fix is to compare against the view's own getText().toString(), since the colour is purely about what is on screen. I leave the helper alone because other code may rely on its current behaviour for submitted values.

The same pattern is used in BasicInfoActivity for education, marriage, live, live duration, register and identity, so I change it there too and keep both screens consistent. Edge cases: an empty string still counts as "not the placeholder" and gets the title colour. The match is exact, so text with surrounding whitespace would also get the title colour. A test should set each view to "请选择" and check for the hint colour, then set a real value and check for the title colour.